Several test classes each carry their own copy of a helper that builds AppState.requestParams, posts through HttpJsonClient and reads the JSON reply. MessagesTest, AddfriendTest, CameraTest and SettingsTest all repeat it with small differences: some assert success, some return the data field, some return the whole reply. Registering a test user is also spelled out in full every time. This duplication makes the tests harder to read and to keep consistent. I want one shared way for tests to post requests and register users, so each test states only what it is checking.

Right now MessagesTest has a package-private static post that fills AppState.requestParams with a moduleName pair and the field pairs, calls postJson on Global.requestApiUrl, asserts that "success" is "true" and returns reply.get("data") as an untyped Object. Callers then cast it to JSONArray or JSONObject according to the module. AddfriendTest has nearly the same method but returns the whole reply. CameraTest's version returns the reply and asserts nothing. The setups other than SettingsTest's register users with the same literal password "pw" and birthday "2000-01-01". The copies have already drifted, and that is the real issue.

Host already acts as the shared test fixture (settle, stop, starting activities), so the helpers belong there. I plan three methods. post returns the raw reply, for callers that must not assert, such as CameraTest and SettingsTest's registration with its own password. succeed asserts success and returns the whole reply. register wraps succeed for userRegister with the fixed password and birthday. I have succeed return the reply, not the data, because the data is sometimes an array and sometimes an object. Returning the JSONObject lets each caller pick getJSONArray("data") or getJSONObject("data"), which is typed and drops the casts in MessagesTest. Using optString("success") means a reply with no success key fails the assertion with the reply text in the message, rather than throwing a JSONException.

In MessagesTest, text() now reads the id from getJSONArray("data").getJSONObject(0), conversation() returns the data array, and befriend() takes getJSONObject("data") from the addFriend reply. The readMessage call and setup registration switch over as well. The BasicNameValuePair import and the local post go away. The ArrayList import looks like it is still used by received() or elsewhere, so I need to check before removing it. AddfriendTest also has a message() helper that reads the latest alert dialog. That moves to Host as alertText, and its callers will need updating. Host gains the apache, JSONObject and ShadowAlertDialog imports. assertEquals and shadowOf have to resolve there too, and I should check how Host already gets them.

No behaviour of the app changes. The existing tests are the check: they should pass unchanged in meaning. Registration has to keep failing loudly on a rejected request, and the typed data lookups have to return the same ids and lists as before.